The teleport manager has built up redundant local variables and casts. There are copies of values made only so a lambda can capture them, even though the originals can already be captured. There are temporaries that are returned or tested on the next line, and explicit casts that widening already covers. This makes the async search, chunk preloading, biome lookup and final teleport paths harder to read. Please tidy these spots without changing any behaviour. Stale search results must still be dropped, chunks must still load one per tick, the search timeout must hold, and failed teleports must still report.

The teleport manager holds several locals that do nothing. In the delayed-teleport path, `capturedSearchId` copies `searchId` inside the scheduler lambda. But `searchId` is already captured by that outer lambda, so it is effectively final, and the inner `thenAccept` callback can compare against it directly. The same applies to `requestStampAtStart` versus `requestStamp` in the biome RTP path. In the chunk-preload loops, `delay` and `tick` copy `i` only to pass it as the `runTaskLater` delay. That argument is evaluated outside the lambda; the lambda captures only `world` and the chunk coordinate array. So the copy is not needed for capture, and `i` can be passed directly.

The other spots are similar. In the search loop, `fx`/`fz` copy `x` and `z` for the `onLoadedCb` consumer. Before I drop them, I have to confirm that `x` and `z` are not reassigned anywhere in that loop body, such as by a `for` header increment. If they are, the copies are required for compilation and must stay. In `getBiome`, the reflective `invoke` result goes into `out` and is cast on the next line. Returning the cast expression directly does the same thing. At the end of the teleport, `teleported` holds `player.teleport(location)` only to be negated in the `if`. Inlining keeps the call order and the failure message the same.

On the casts: `(long) configMgr.getTeleportMaxSearchSeconds() * 1000L` widens to long anyway because of the `1000L` operand. That holds only if the getter returns an integral type, probably `int`. I should check the signature, because a `double` return would make the cast-free version fail to compile. Likewise, in the boss bar progress, `(float) secondsRemaining / (float) countdownSeconds` needs only the first cast. Dividing a float by an int promotes the int, so the result and the `Math.min`/`Math.max` clamp stay the same.

I am choosing plain removal over, say, making everything explicitly `final`. The code already relies on effective finality elsewhere, and extra final copies suggest a capture problem that does not exist. None of these edits touches control flow. The comparisons `teleportSearchIds.get(playerUUID) != searchId` still compare the stored value with a long. The `!=` semantics do not change, because the operands stay the same. `elapsed >= maxMs` is unchanged. The per-chunk `isChunkLoaded` recheck remains inside the scheduled tasks.

Existing tests should pass untouched. Where coverage exists or is easy to add, a test should pin a few things down. A search result that arrives after `cancelTeleport`, or after a newer request, must be ignored. The i-th missing chunk must be scheduled with delay i. The timeout must cancel and send "teleport-failed" once elapsed time reaches the configured seconds times 1000. A failed `player.teleport` must still send "teleport-failed" and return early.